When a user photographs a meal from the add-food screen, nothing on that screen reacts to the photo. No prompt appears offering to identify the foods and drinks in it. The screen should show that prompt once a photo has been taken, let the user ask for automatic identification or cancel, and otherwise behave as it does today.

AddCompactMealScreen currently renders the day, the picked food items, the search, Done, and the voice modal (AISpeechRecognitionModal) when the microphone is asked for or listening. The state already carries an aiImageModalState. The fragment is now being wired to take the camera's photo out of saved state and call viewModel.uploadImage. But the composable never reads that image modal state, so a photo leads to no visible step.

I'll follow the voice modal's pattern. When state.aiImageModalState.showIdentifyingFoodsModal is true, I show the existing IdentifyFoodAndDrinksSheet from tracker.meal.components. Its autoIdentifyEnabled comes from showIdentifyingDisclosure, onIdentifyClick goes to viewModel::onAutoIdentificationSelected, and onCancel goes to viewModel::onImageModalDismissed. Keeping the decision in the view model's flags, rather than in local composable state, means the sheet probably survives recomposition and can be dismissed from the view model.

I also need to update the doc comment. Things to check: that those view model functions clear the flag, so the sheet closes after either choice, and how the sheet looks next to the search overlay. A test should pin down that the sheet appears only while the flag is set, and that each button calls the matching view model function.